The callbacks in the list fragments name their string parameter `url`, but it holds the response body on success and a message on failure, never a URL. Anyone reading the code in FitmentFragment, and in GuanZhuFragment next to it, can be misled about what is passed to `gson.fromJson`. The parameters should be named for what they actually carry. This is a rename only, with no change in behaviour.

In FitmentFragment, `doSuccess(int requestWhat, String url)` passes `url` up to the superclass. In both the DATA and LOAD_MORE_DATA branches it then parses that same string into a `List<LuntanBean>` using a TypeToken. So the value is the response payload. The name `url` is simply wrong, and the existing comment about a non-array body or a body of "null" already treats it as the body. `doFailed(int requestWhat, int responseCode, String url)` has the same problem: the string there is probably an error message and not a URL. I'll rename the parameter to `result` in `doSuccess` and to `message` in `doFailed`, and update every use inside those methods, including the `super` calls and both `fromJson` calls.

Java doesn't tie overriding to parameter names, so these overrides still match BaseFragment and the calls behave exactly as before. I'm leaving the BaseFragment declarations alone; someone should still check whether they use the same misleading name. GuanZhuFragment has identical `doSuccess` code parsing into `List<FansBean>`, so I'll rename it there too to keep the two fragments consistent. Any other subclasses probably deserve the same look. There is no logic to pin down with a test. A successful compile, plus the existing refresh and load-more paths working unchanged, is enough to confirm nothing moved.